On a property's details screen, tapping Videos opens a video grid that never shows anything. A video recorded with the phone's camera during the visit stays missing. Buyers should see such videos in the grid, just as the photo grid already shows their visit photos.

In PropertyVideosGridActivity, the query that fills videocursor asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA column is like "%FolderName%". That text looks like a placeholder that was never replaced. No real path contains it, so the cursor probably comes back empty and the grid shows no videos. A video saved under DCIM/Camera is one such missed file. I could swap in a real folder name, but camera folders differ between devices. So I am dropping the where clause and its argument, and keeping the "datetaken DESC" order so the newest videos come first. Whether videos outside the visit window should be filtered later still needs a look, since the photo side may do that.

The test mirrors the photo-grid test. It adds one video at DCIM/Camera/visit.mp4 with a date taken during the visit and grants storage permissions. It then opens the details, clicks btnVideos and builds the started activity. It waits for the adapter and asserts a count of exactly 1.